Our presenters are typed against the contracts' Model2 and View2 interfaces instead of plain Model and View, as in TrainingSearchPresenter and many others. Every presenter should bind to its contract's Model and View, so the naming is consistent and the leftover second-variant interfaces aren't load-bearing.

TrainingSearchPresenter extends BasePresenter parameterized with TrainingListByTypeContract.Model2 and View2, and its constructor takes those same types before passing them to super. The same pattern repeats across the presenters: MinePresenter, CmsPresenter, SignUpPresenter, ArticleDetailPresenter and others all point at Model2/View2 of their contracts. I want each one on the contract's Model and View. This only works cleanly if the generic arguments and the constructor signature move together, because a mismatch between them breaks the super call's typing.

Changing the presenters alone isn't enough. The contract interfaces probably need Model and View to carry whatever Model2/View2 declare. The model implementations, the views, and any Dagger modules that provide these types likely need updating too, because injected constructors such as CmsPresenter's resolve by type. If the old interfaces are dropped, a clean build across the project confirms nothing still refers to them. The bodies of the presenters stay as they are. A compile plus a smoke test that each screen still gets its presenter wired is the check I'd rely on.